The my-schedule event automations, such as adding or removing an activity in My Schedule, do not react to the event configuration. Nothing ever creates their runner. They should start following the event configuration as soon as the app launches, not only after some screen happens to ask for them.

Right now `KibaApplication.onCreate` resolves and starts `StartupTask`, then blocks on the session redirect. Nothing resolves `MyScheduleAutomationRunner`. It is bound as a singleton in the automation assembly, and that binding is only built on first resolution, so the runner probably never exists. The binding itself also has to be real: `ServiceBindings` kind 2 must build the runner from an `AutomationRunner` and an `EventConfigurationHolder`. `AutomationRunner` needs a registration in `CoreAssembly` that wires it through `AutomationSetupCollector` and `AutomationFactory`.

I'll resolve the runner eagerly in `onCreate`, right after `StartupTask`, and discard the result, since the singleton scope keeps it. Resolving it lazily from a screen would leave the automations idle until that screen opens. One risk: if either dependency binding is missing, `Resolution.unwrap` will fail during startup, so the assemblies must be registered before this call. A test should check two things: that after `onCreate` the runner is created exactly once, and that resolving it again returns the same instance.